The app-info and view-action repositories now expose the search-empty flag, the search ID and the tag pivot through getter functions instead of properties. The popup display policy no longer compiles against them, and it needs to read the same values through the new accessors.

Today isVisible reads appInfoRepository.isSearchEmpty and viewActionRepository.tagPivot as properties, and minDisplayHours reads appInfoRepository.searchId. Those repositories have probably switched to functions, so each read becomes a call: isSearchEmpty(), getTagPivot() and getSearchId(). A compatibility property on the repositories would also work, but it would keep two ways of reading the same state. Calling the functions keeps this policy in line with the other callers, such as the review prompt policy, which now uses getCurrentTime().

The logic must not change. The policy still returns false when the search is not empty. It returns true when there is no pivot or when delta is negative. It still falls back to DEFAULT_MIN_DISPLAY_HOURS when getSearchId() returns null. I still need to check deviceTimeRepository.currentTime here, which is still read as a property while another caller uses getCurrentTime(). Tests should pin down the non-empty search, the missing pivot, the negative delta and the null search ID fallback, using fakes that implement the new getters.